In the seal "need done" controller, a couple of local names are cryptic. The boolean result of updating the type rows is called `f`, and the log helper's description parameter is called `s`. The Javadoc even has to refer to "s". Please give these clear names so the update path and the logging helper read on their own. Behaviour must not change.

In the update path, the controller splits the apply types into `applyTypeList` and calls `oaSealNeedDoneTypeService.updateByParentIdAndType(id, applyTypeList)`. It stores the result in `f` and returns `ActionResult.fail("更新失败")` when it is false, before the main row or any log is written. The helper `saveSealExecuteLog(OaSealNeedDoneEntity entity, String s)` builds an `OaSealExecuteCrForm` from the entity's apply type, the current time and the current user, with `s` as the description. It then converts the form to an `OaSealExecuteEntity` with the entity's parent id. Neither name says what it holds, and the Javadoc has to describe the parameter as "s".

I'll rename `f` to `updated` and `s` to `description`, and update the Javadoc sentence to say "the given description". This is a pure local rename. The helper is private and the parameter name is not part of any signature callers depend on, so the call sites keep passing positional strings unchanged. I considered inlining the boolean into the `if`. I'm keeping the local because the comment explaining the early return reads better against a named result. No new tests are needed. The existing behaviour of failing with "更新失败" when the type update returns false, and the log description matching what the caller passes, should still hold exactly as before.